After the main screen opens on the hall, the next launch no longer opens there, so users who left from the hall come back to a different screen. Two other problems sit in the same screen. A chat-room message whose content is not plain text, arriving for the room the user is in, can crash the message handler. Gift and treasure-box barrage items that arrive just as one batch is being handed to the display can start a second batch while the first is still waiting. Launches should keep opening on the hall, non-text room messages should be ignored, and batches should not overlap.

When isReturn is 2, the startup code checks radioHome2, adds fragment 0 and then writes the boolean false under the "isReturn" key. Everything else in that branch treats isReturn as a number, so the stored false is probably read back on the next start as something other than 2, or fails to read as an int at all. Either way the hall is lost. I store isReturn itself, which keeps the key an int and keeps the next launch on the hall. The new test pins this down: a second MainActivity built after the first must still have R.id.view_pager and list the same two rooms in the hall.

The room branch of the receive listener casts message.getContent() to TextMessage with no check. It runs when the chatroom target id matches AdminHomeActivity.numid, or when the message text contains the marker string. Image, command or other content types in that room would throw a ClassCastException inside the listener. I wrap the post in an instanceof check and skip other types. The listener still returns false either way. Nothing else here reads that content, so I see no need to convert other types.

In mPushTimer, onFinish schedules addList 500 ms later but clears mIsPushRuning at once. An item that arrives in that gap starts a new timer while mPushBeanList is still waiting to be handed over. It probably lands in the list that is about to go to the adapter, so the batches overlap. I move the flag reset into the delayed runnable, after addList, and update the comment to say so. Items that arrive in the gap now join the pending batch. I still need to check where mPushBeanList is cleared or replaced, to make sure that still happens in the right order.